In the batch meter-operation screen, the code that syncs the alarm-state radio group with a loaded record works out the target radio button twice for the same record. It should be computed once and reused, with behaviour unchanged, so the comparison and the check cannot drift apart.

When a record `f` is applied, the code compares `gjztRb.getCheckedRadioButtonId()` against `alarmButton(f.getGjzt())`. If they differ, it calls `alarmButton(f.getGjzt())` a second time to find the button and check it. The comment says the radio listener stores the alarm state and reloads, so that reload fires once. If the ids already match, it calls `getAppLotSet(true, true)` directly. Evaluating the mapping twice is redundant. It also leaves room for the compared id and the checked id to diverge if `alarmButton` or `getGjzt` ever gains side effects or reads mutable state.

I'll store the result in a local `button` and use it for both the comparison and the `findViewById`. That is simpler than restructuring the listener flow, which works as it is. Nothing else needs to change. A test should confirm the two paths still behave as before: when the checked button differs, the listener path is taken exactly once; when it matches, `getAppLotSet(true, true)` is called.